The source item list in the `SourceItemContent` composable reads its colours by pulling a raw colour holder out of a composition local, casting it, and taking unnamed fields off it. The country subtitle is built through an opaque helper call. It is hard to tell which theme colour paints the background and which tints the text, including the dimmed 0.38-alpha state. This code should read named theme colours, background and onBackground, and build the "format • country" subtitle plainly. Nothing visible should change, but anyone touching the theming later should be able to follow it.

Right now each list branch in `SourceItemContent` does `composer.consume(...)` on a colours local, casts the result to `ob.c_2`, and reads field `i` for the row background and field `k` for text. In the disabled branch it copies `k` with alpha 0.38f. Three places repeat the same background read: the first list with the 96-wide column, and the two row lists keyed by group 962902064. None of these say which theme slot they use. The mount-point subtitle calls `y10.j_2.g(" \u2022 ", country)`, and its purpose is unclear at the call site.

I will route every read through `theme.AppTheme.colors(composer)` and use `.background` and `.onBackground`. My reading is that `i` and `k` mean exactly those two slots. I still need to confirm that against the colour class so the rendered colours do not shift. For the dimmed text I will use the project's `app.ui.delegate.Color2.withAlpha(0.38f, ...)` helper rather than `.copy(alpha = ...)`. I should check that it produces the same colour. The subtitle becomes a plain concatenation of " \u2022 " and the country, only when the country is not blank. I am assuming the helper was simple concatenation, which is worth a quick check.

The `colorsLocal` local in the first branch stays declared but is no longer read for these colours. I can leave it or tidy it later. The replace-group keys and the start/end pairing must stay exactly as they are. Otherwise recomposition grouping breaks, so I only swap expressions inside the existing groups.

The wider effort also replaces similar opaque calls elsewhere. The Hilt fragment bases now use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the root-dir picker uses named info properties, and a typography read uses `getBodyLarge()`. This file is the colour and string slice of that work.

A test should pin down that enabled text uses onBackground and disabled text uses onBackground at 0.38 alpha. Row backgrounds should equal the theme background. The subtitle should read "format • country" with a country, and just the format when the country is blank.